The app code passes operation outcomes around as a local `ApiResult` type, while the comms interface package already defines `tv.mirada.iris.android.androidinterface.comms.Result` for the same error/data pair. The two types are not interchangeable, so results cannot move cleanly between the app and the shared interface. Every producer and consumer of results should use the shared type, with behaviour unchanged.

In this dispatcher, results show up in two places. The concurrency branch builds an `ApiResult` from a null error and the held reservation. The lifecycle branch casts its second argument to `ApiResult` before deciding whether to deliver or drop it. The other code that touches these objects, including `ResultProvider` implementations, `handleResult`, the EPG schedule service and `DeferredTask.load`, uses only the `(error, data)` constructor, `isSuccess()`, `.data`, `.error` and string conversion in a debug log. If the shared `Result` exposes the same shape, switching to it is a type rename. It does not change the logic. I will import `tv.mirada.iris.android.androidinterface.comms.Result` and replace the declarations, casts and constructions. Keeping `ApiResult` with an adapter to the shared type would leave two parallel types and conversions at every boundary, so I am not doing that.

The risk is partial migration. Because the lifecycle branch casts an untyped argument, any producer still emitting `ApiResult` would compile and then fail with a ClassCastException at runtime. Interfaces such as `ResultProvider.provideResult` and `ResultListener.onFailure` have to change in the same step, and the remaining files need a search for leftover `ApiResult` uses. I also need to check that the shared `Result` orders its constructor arguments error first, then data. A test should check that a concurrency acquire for the same type and parameter still yields a success result carrying the reservation. It should also check that a result arriving while the lifecycle is not resumed is still dropped.